The Substance chat room test checks loading, editing and sending messages, but it never checks what happens when the user sends a blank message. A message of only whitespace should not be sent. The user should get the "please type a message" toast instead. The test should pin down this guard so it cannot slip back unnoticed, and its name should match the order it runs in.

Right now substanceRoomLoadsSendsAndEdits opens the room through ChatDriver.room and checks that it is a SubstanceChatRoomFragment. It then edits the user's own row with edit_message_button, sends the edited text and waits for it to appear. Last it sends "Thanks" and waits for that too. Nothing covers the empty-input path. The room probably guards against blank text and warns with the PLEASE_TYPE_A_MESSAGE string, and that guard deserves a check. I'm renaming the test to substanceRoomLoadsEditsAndSends because the edit comes before the sends.

I'll send two spaces between the edited message and "Thanks". That tests a whitespace-only string, not just an empty one, so it exercises trimming. Right after, I'll assert with ShadowToast.getTextOfLatestToast that the latest toast equals menu.getString(R.string.PLEASE_TYPE_A_MESSAGE). Comparing against the resource keeps the test independent of the wording. This needs the assertEquals and ShadowToast imports. The blank send does not get its own check that no row was added; the test relies on the toast. The "Thanks" send afterwards shows the room still sends normally after the warning. I'm assuming the toast is shown synchronously on send, so no Drive.until is needed. If the fragment posts it, that still needs a look.